In the resource item binding, an item is sometimes not shown as selected even though its position matches the selected position. This happens because the check looks at object identity rather than numeric value. Selection highlighting should follow the numeric value, so every matching item is marked.

Right now `selected` is computed with `==` between `position` and the value taken from the `selectedPosition` LiveData (or null when there is no LiveData). Both sides are `Integer`, so this compares references. It only looks right for small values that happen to share a cached boxed instance. Larger positions, or values boxed separately, come out unequal even when the numbers match. The existing comment already admits the comparison is by reference.

I want to keep the nullable semantics instead of unboxing, since unboxing a null `position` or a null LiveData value would throw. So I pull the value into a local `selectedValue`. If `position` is non-null I call `equals`; otherwise selected is true only when `selectedValue` is also null. That keeps the current rule that null matches null, and the comment gets updated to say values are compared. A test should check that two separately boxed equal positions, including large ones, count as selected, that unequal values do not, and that the null/null and null/non-null cases keep their behavior.